The Carrefour Avenir mobile hub activity no longer lines up with the shared hub code. It overrides base-class hooks under names the base class no longer declares, and it refers to the last-operations fragment by a name that has since changed. It also calls loader and fragment-transaction methods through unclear one-letter names. The sibling hub activities are being brought onto the current names, and this one must follow. It needs to build against them and behave as before: same loading, same fragments in the same frames, same cleanup on detach, same account number exposed.

Right now this activity overrides onContentReady and getProductNumber and builds its last-ops frame from HubLastOpsFragment. Loading and fragment work go through LoaderManager and FragmentTransaction methods named e, g, p, q and i. Reading the surrounding code, the meaning is clear. e starts a loader when getLoader(loaderId) returns null, and g is used when one already exists, so they act as initLoader and restartLoader. p removes pubFragment, q places a fragment into a frame id, and i ends each transaction. Every one of these calls sits in code that a comment or the call pattern explains, so mapping them to the real method names carries little risk.

The cause is a rename across the hub classes. The sibling activities I'm touching alongside this one now override reloadData instead of onContentReady. They import LastOpsFragment rather than HubLastOpsFragment and build their transactions through getSupportFragmentManager().beginTransaction(). Because these methods carry @Override, any override still named onContentReady or getProductNumber fails to compile once the base class drops those names. The import of HubLastOpsFragment fails the same way. So I rename the overrides to reloadData and getAccountNumberArg and switch the import and newInstance call to LastOpsFragment. I also replace the one-letter calls with initLoader, restartLoader, remove, replace and commit.

I could keep the old method names as thin forwarding methods, or leave the one-letter calls alone. I don't want to do either. Forwarding methods would leave two entry points for the same hook and hide whether the base class really calls the one I mean. The one-letter calls are unreadable, and the other hub activities are already moving away from them. Matching them keeps the family consistent. I'll still look over the base class to confirm reloadData and getAccountNumberArg are the exact declarations it expects now.

Behaviour has to stay the same. reloadData still calls showLoading first. It then creates the loader on the first call and restarts it on later ones. That difference matters, because initLoader on an existing loader would only hand back the cached result instead of fetching fresh data. In detachFragments, pubFragment is removed only when it is non-null, the transaction is committed, and only then is fragments cleared, as the comment requires. Frames are still filled only when findViewById finds them. The cross-selling and pub fragments still stay out of the fragments list. getAccountNumberArg keeps returning cavNumber, which stays null until a result with a CAV number has been handled, so callers must tolerate null exactly as before.

Other places need care. Anything outside this class that calls getProductNumber or onContentReady on hub activities, or names HubLastOpsFragment, has to move to the new names too. Some of that is probably in files I haven't opened yet, so I'll search the project. The extra-argument keys ("HUB_NAME", "RIB_NUMBER", "DOMICILIATION", and the empty key) and the content ids passed to repository.getContent stay as they are.

A test should pin down four things. The first reloadData initializes a loader for loaderId and the second restarts it. addFragments replaces only the frames present in the layout and adds the situation, solde, rachats and last-ops fragments to the list, but not cross-selling or pub. detachFragments removes pubFragment when set and leaves fragments empty afterwards. getAccountNumberArg returns null before any CAV result and the CAV number after one.